When parsing a Chapter message fails, the error that gets thrown carries none of the data that was already read. The partial result is built and then discarded. Callers handling the failure should be able to get that partially parsed message from the exception.

Today ChapterParser merges the input into a builder and has three catch blocks. A thrown InvalidProtocolBufferException is rethrown as is. An UninitializedMessageException is converted with asInvalidProtocolBufferException. Any other IOException is wrapped in a new InvalidProtocolBufferException, and a comment says this is to give it the same type. Each path calls builder.buildPartial() and drops the result before throwing, so the work is done and then wasted. The fix is to pass that result to setUnfinishedMessage on whichever exception is actually thrown: the original, the converted one or the wrapped one. Nothing should be attached to the source exception before it is converted.

The success path still returns buildPartial() without a required-field check. The other parsers share the same shape and need the same fix. A test should feed truncated or malformed bytes, plus an I/O failure, and check that getUnfinishedMessage() on each thrown exception holds the fields already parsed.